Google Fit integration is spread across several helper classes, so callers must know which one handles registering the workout data source, starting a sync, or writing height and weight. One consistent entry point is wanted so app code stops depending on scattered helpers.

Today App.onCreate hands a FitDataSupplier to FitDataRegistry.register. Other callers reach Fit through FitHelper.syncData, FitSyncHelper.syncFitData and GoogleFitDataManager.insertHeight/insertWeight. SyncWorkoutsTask pulls its workouts from WorkoutRepository.getWorkouts. Each concern sits in its own class, so every caller has to know a different one. I am folding these into FitDataManager. App now passes the same supplier to FitDataManager.setDataFetcher, and SyncWorkoutsTask reads through FitDataManager.fetchRecords. I keep the supplier object itself rather than rewriting it, so the workout source stays the same.

Timing matters. The fetcher is set in onCreate, after the old-prefs migration and before BodyDataManager.refreshAll. It should therefore be in place before any sync service starts. I still need to check what fetchRecords returns if no fetcher was set. SyncWorkoutsTask already returns early when the list is null or empty, so null there would be handled. The FitHelper, FitSyncHelper and FitDataRegistry imports have to go from every caller, including ones I haven't opened yet. A test should check that after app init, fetchRecords returns the supplier's workouts.